In RegisterNoCodeActivity, the view lookups in findView and showYinsi still cast the result of findViewById to EditText, Button or TextView. The platform's findViewById is generic, so these casts are redundant noise and trigger lint warnings. Remove them so the code is cleaner and matches the other screens being cleaned up the same way.

Right now findView assigns et_register_phone, et_confirm_phone, regist_password, confirm_pwd and registBtn through explicit casts such as (EditText) and (Button). showYinsi does the same with (TextView) for login_user_protocol. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing. The fields and the local already have the right declared types, so inference gives the same result. Behaviour does not change: if the layout holds a view of a different type, the failure still shows up as a ClassCastException at the assignment. A null result, for an id missing from the layout, is no more or less likely than before.

I keep this to dropping the casts rather than moving to view binding, which would be a much larger change. UserProtocolActivity and BaseMineFragment get the same treatment. In BaseMineFragment I leave the cast on the value passed straight into configItemContainer, even though its parameter type would let the type be inferred there too. A build plus a quick launch of the registration screen should confirm that nothing regressed.